The e-wallet transaction screen's observer and click-listener callbacks each read EwalletTransactionsActivity.initMarker into a local variable that is never used. This is dead noise, and it keeps a static reference alive. The callbacks should do only their real work, with the same behaviour as today.

Right now each branch of EwalletObserver's switch copies EwalletTransactionsActivity.initMarker into a throwaway int (i2, i3) before calling Checks.checkNotNullParameter on the activity. EwalletClickListener has the same pattern in all three of its cases. Nothing reads those locals. The only thing they do is reference the static field, which might be holding initMarker in place. I'm deleting the reads and leaving every other line as it is. The null checks stay, as do the profile/ewallet handling, the Boolean branch that hides the title and balance, the intent to CreditCardsActivity, onNavigate(2, null), and finish().

After this I still need to check whether anything else refers to initMarker. If nothing does, the field can probably be dropped from EwalletTransactionsActivity too, though that is a separate decision. Behaviour doesn't change, so there is no new logic to test. Existing tests of the observer cases and the click actions should keep passing unchanged, and at minimum the project must compile.